The download service talks to the download library and the Kotlin runtime through short, unclear names such as `g`, `b`, `f` and `m2.s.a.a`. It also writes a bare field `i` to install its monitor. Nobody can tell what this code does without tracing those names, and it does not line up with the library's public API, which the rest of the download code is moving to.

The service should use the library's and runtime's real public names. It must keep the same behaviour: a monitor is present while the service exists and gone after destroy, and null arguments are still rejected.

The service does two things with the download library. In `onCreate` it takes the shared instance from `g.a()`, checks it for null, and assigns an empty anonymous `b` to field `i`. In `onDestroy` it sets the stop action to `DownloadService$c.INSTANCE` and writes `null` into `i`. `Companion.start` rejects a null flag through `m2.s.a.a("flag")` followed by `throw null`, and the companion constructor takes an opaque `f` marker. From how these are used, `g` is probably `OkDownload`, `g.a()` is `OkDownload.with()`, field `i` is the monitor slot, and `b` is `DownloadMonitor`. The `m2.s.a.a` calls are probably Kotlin's `Intrinsics` null checks, with the one-argument and two-argument forms being the parameter check and the expression check. `f` is probably `DefaultConstructorMarker`. The other download classes and `Md5Helper` are getting the same translation, so this file has to match.

I will call `OkDownload.with()` and install the monitor through `setMonitor` rather than writing a field. The field name means nothing, and the public setter is the supported way to install or clear a monitor. Clearing then becomes `setMonitor(null)`. I still need to confirm that the library accepts null there, but that is how it is used for detaching, and the comments already depend on no reference being kept after destroy. `DownloadMonitor` is an interface, so the anonymous class has to override all four callbacks: `taskStart`, `taskDownloadFromBreakpoint`, `taskDownloadFromBeginning` and `taskEnd`. They stay empty, matching the empty `b` today. The imports for `DownloadTask`, `BreakpointInfo`, `EndCause` and `ResumeFailedCause` are only there for those signatures.

The null checks map to `Intrinsics.checkNotNullParameter(null, "flag")` and `checkNotNullExpressionValue(okDownload, "OkDownload.with()")`. The parameter check throws by itself, so the `throw null` after it can never run. I keep it anyway, to match the other converted files, which keep it too. The companion constructor switches to `DefaultConstructorMarker`, so every caller that passes `null` still resolves. The stop-action assignment in `onDestroy` stays exactly as it is.

The build must have the okdownload library and the Kotlin stdlib on the classpath under these package names, and the other converted files must compile alongside this one. A test should check three things. After `onCreate`, `OkDownload.with()` reports a non-null monitor. After `onDestroy`, it reports none. `Companion.start(null)` throws a null-pointer error naming `flag` before anything is logged.